The class that fetches and caches monetization settings has two misleading field names. An instance field is written in constant style as if it were a static final, and a preference key constant is called a "name" when it is really the key under which the JSON is stored. Rename both so the code reads clearly and follows Java naming conventions, with no change in behavior or in stored data.

Right now `MonetizationRequest` keeps the endpoint in a `private final String API_URL`. It is set in the constructor from `R.string.monetization_url`, so it is a per-instance value, not a compile-time constant. Upper-snake naming makes it look static, and style checkers will probably flag it. The static `PREF_NAME` holds "monetization" and is used as the key in `editor.putString` and `prefs.getString` against the default shared preferences. "Name" suggests a preferences file name, which is wrong here because the code uses the default preferences and only a key. I'm renaming the field to camelCase `apiUrl` and the constant to `PREF_KEY`. The constant's value stays "monetization".

This is a pure rename. The string value under the key does not change, so monetization JSON saved before the rename still loads through `getSavedMonetization`. That is the one edge case that matters. Both fields are private, so every use sits in this file: the constructor, the `new URL(...)` call in `doInBackground`, the save path and the static getter. I still want a quick project search to confirm nothing reaches them by reflection or copies the literal. A test could pin that saving a `Monetization` and reading it back through `getSavedMonetization` still round-trips under the "monetization" key. The code compiling is enough to confirm the rename itself.